Throughout the UI code, SWT style arguments and key codes are written as bare integers, for example 0 as a widget or dialog style and 32 for the space key. Readers have to know SWT's internals to see what these mean. The code should use the named SWT constants everywhere, so that intent is clear and searches by constant name work. Behaviour must not change.

In MainCompositeController, createSearchComposite is passed a literal 0 as its style argument in two places: once for the advanced composite and once for the search composite. The same pattern runs through the project. Many dialog convenience constructors delegate with this(parent, 0) or super(parent, 0). Labels and Combos are built with style 0. BarcodeDialog compares e.keyCode against 32 and needs a comment to explain that this is the space bar. SWT.NONE is 0 and SWT.SPACE is the space character, so replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable.

A project-wide sweep is better than a file-by-file fix. A partial cleanup would leave the style inconsistent. Any file that does not yet import org.eclipse.swt.SWT needs the import, and MainCompositeController is one of them. I'll leave a 0 alone where it is not an SWT style or key code, such as an index or a count. After the key-code change, the BarcodeDialog comment no longer needs to mention the number.

There is no new behaviour to test. What has to be checked is that everything still compiles and that the dialogs and composites open as before.